On the plan detail screen, deleting a plan from the menu can fail after the system re-creates the activity, for example after a configuration change or process restore. The re-created screen keeps its fragment and has no HTTP client. Deleting a plan should work whether or not the screen was re-created.

Today httpRequester and api in the plan detail activity are only assigned in onCreateFragment, just before the fragment is returned. When the system re-creates the activity, the existing fragment is restored. onCreateFragment is then probably skipped; the task detail activity's comment says exactly that about re-created screens. Both fields stay null, so deletePlan has no client, even though the menu is usable. The fix is to initialise both fields where they are declared, using HttpClients.getHttpClient() and createService(HttpAPI.class). That way they exist as soon as the activity does. onCreateFragment can keep re-assigning them, which does no harm.

I prefer this over moving the setup into onCreate. Field initialisers cannot be skipped by any code path, and they match what I'm doing in TaskDetailActivity for httpManager and httpAPI. A test should re-create the activity with its fragment restored, then trigger delete from the menu and assert that the request goes out without a null client.